The electrical test no longer works with the current device and report layers. It still reaches the Bluetooth link and the light circuit readings through old accessors that the rest of the app has since replaced, so it is out of step with the other screens that talk to the tester. It also builds its command frame as an empty byte array and then writes into it, so no circuit command can be sent. The test should step through all six circuits, send each command to a connected tester, and report success or failure from the current readings.

Today `runTest` checks `deviceManager.getConnection().getState()==3`, then loops six times. For each step it sets bytes in `sendFrame` inside a switch, writes the frame, sleeps 3000 ms, and, when the device type is 0, also writes a one-byte 0x0D frame and sleeps 500 ms. After the loop it writes `sendFrame` once more. `allCircuitsGood` pulls six readings from `session.getRecord().getLightController()` through `getFirstCircuit` to `getSixthCircuit`. It fails unless each one is "Good" or is a "Circuit Short" whose note is "Marker, Tail".

There are two problems. The connection and readings are still reached through `getConnection()` and `getRecord()`. The other callers now use `deviceManager.getService()`, which offers `getConnectionState()`, `write()` and `getDeviceType()`, and the readings come from `session.getReport().getDataStore()`. This class has to follow suit. The second problem is that `sendFrame` starts as `new byte[]{}`. The first `sendFrame[2]=...` in the switch would throw an index error on step one before anything is written. The frame needs at least three bytes. I'll allocate `new byte[3]`, which matches the sizing the diagnostic screen's tool selection moves to. A literal like `{0,0,cmd}` per step would also work, but that means restructuring the switch, and I only want to fix the size.

The reading getters are named by function now: `getBrake`, `getMarker`, `getAux`, `getLeft`, `getTail`, `getRight`. I'll fill the array in that order. The check only asks whether all six pass, so the order affects nothing but indexing. Still, I need to look at the store to confirm all six exist and return `SensorReading`. The "Circuit Short"/"Marker, Tail" exception and the 3000 ms and 500 ms delays stay as they are. So do the deactivate frame for device type 0 and the final write after the loop. The state value 3 also stays. I still need to confirm that `getConnectionState()` uses the same numbering as the old `getState()`.

A test should run `runTest` against a fake service in state 3. It should assert that seven three-byte frames go out, each with the expected byte at index 2, and that device type 0 adds the 0x0D frame after each of the first six. It should also check that `allCircuitsGood` accepts the marker/tail short and rejects any other non-Good reading.